Two player behaviours have no test coverage. The VLC panel screen should resume playback after being paused and resumed. Picking a channel whose name is part of the current channel's name should switch to it rather than being ignored. Both should be locked in.

The screen tests already open each player activity, click entries in chan_list and check the reported resolution through the playing helper. Nothing covers the activity lifecycle, and nothing covers channels with overlapping names. The player code probably decides whether a click means a new channel by comparing names. If that comparison matches partial names, a channel called "News" next to a longer name containing it would look like the one already playing. I only add tests here; the player code stays as it is.

For the lifecycle, I build M3uTvBoxVlcNormalTvPlayerActivity through its controller, call pause().resume(), and wait with await until mediaPlayer.isPlaying(). For the naming case, on the Ijk screen I rename the second channel of the first category in ChannelRepository to "News". I click position 1 and expect "1280 x 720". I restore the name in a finally block, because the repository is shared static state and other tests would otherwise see the changed name.